The tab icon view's remote-image loading is unreadable because its Glide calls use opaque short names like k, o, n0, i, b1 and DiskCacheStrategy.a. Nobody can tell at a glance what placeholder, error image or caching policy applies when a tab icon loads from a URL. I want these calls to read in Glide's normal request-builder vocabulary, consistent with the other image-loading code being cleaned up alongside it. Behaviour must stay the same: same placeholder and error drawables, same caching, same target view.

TabIconView loads a remote icon in four places. Two are the selected and unselected setters, and two are inside the later state-switching branches. Each time imageSelectUrl or imageUnSelectUrl is non-empty, it builds a request with GlideApp.k(this).load(url).o(res).n0(res).i(DiskCacheStrategy.a).b1(mImageView). The local drawable resource goes to both o and n0, and the request lands in mImageView. When the URL is empty, the code calls setImageResource instead. In one selected branch it also applies a primary_color tint, and the comment says reset() clears that tint. These short names tell the reader nothing, and the same cleanup is happening in other files, e.g. j becomes with, b1 becomes into, and A0 becomes transform.

I am rewriting each chain as GlideApp.with(this).load(url).placeholder(res).error(res).diskCacheStrategy(DiskCacheStrategy.ALL).into(mImageView). Two mappings need checking rather than assuming. The first is which of o and n0 is placeholder and which is error. Since both take the same resource, the visible result does not depend on that. The second is whether DiskCacheStrategy.a really means ALL. Elsewhere in this change DiskCacheStrategy.d becomes NONE, so I should confirm a → ALL against the Glide version in use, because a wrong constant would change caching silently. with(this) still takes the View, so the request stays scoped to the view's lifecycle as before.

I am not touching the empty-URL branches, the tint path or showRefresh(). The four call sites should end up identical in shape, differing only in URL and resource. A test should check that a remote tab icon still shows the local drawable while loading and when the load fails. It should also check that the selected/unselected switch still shows the right image, and that the tinted resource path still gets cleared by reset().